The Java enums in the atomicxcore API, such as FriendApplicationType, type their entries list as EnumEntryList from an `enums` package and build it with EnumEntryFactory. They should expose the standard Kotlin enum-entries type, so Kotlin and Java callers get the list type they expect and nothing depends on that package.

Right now FriendApplicationType keeps a static $ENTRIES field typed EnumEntryList, built with EnumEntryFactory.create(values()). The public static getEntries() returns that type. Both names come from a bare `enums` package. That package matches neither the Kotlin stdlib naming nor this project's own packages, so it is probably fragile to depend on. The Kotlin stdlib already provides kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries(array) to build it. I will swap the imports, the field type, the factory call and the return type of getEntries(). Entry order still comes from values(). The value field, the Companion and the valueMap lookup stay as they are.

The same swap is needed in every enum that uses the old pair, including AudioRoute, DeviceError, GroupAtType and CallMediaType. I will search for any remaining references to EnumEntryList or EnumEntryFactory, including callers of getEntries(), since its return type changes. A test should check that getEntries() returns all constants, in declaration order, as an EnumEntries.